Active-user reporting miscounts monthly (and sometimes yearly) activity in the first days of a month or year. When the current week began in the previous month, users last seen earlier in that previous month are reported as active this month. The monthly and yearly periods should start at the real calendar boundary, whatever day of the week it is.

getActivePeriods walks Period.values() in ordinal order on one UTC calendar, and each isActiveSince probably truncates that calendar before comparing it with the seen time. DAILY zeroes the time and WEEKLY moves back to the start of the week. MONTHLY then only sets DAY_OF_MONTH to 1, on the belief that this discards the week step. That holds only while the week start stays in the same month. When it does not, the calendar has already moved into the previous month, so the monthly boundary lands a whole month too early. If the week crossed a year boundary, the later yearly step probably inherits the wrong year as well.

I will keep the single shared calendar and the ordinal ordering, but give WEEKLY a clone. The clone still carries DAILY's zeroed time, and the later periods never see the week step. Reordering the enum or making every period start from a fresh calendar would be a larger change to a design the class documents on purpose. The Period comment and the MONTHLY comment need updating to match. A test should take a "now" early in a month whose week began in the previous month, with a seen time earlier in that previous month. It should expect WEEKLY and MONTHLY to be inactive, and it needs the same check at a year boundary for YEARLY.